The PKCS#12 attribute set no longer fits the shared DER element framework that its collection base class now uses, so it fails to build. It should encode and decode through that framework and keep its current output and error behaviour.

Today Pkcs12AttrSet's encode takes an AsnWriter and throws AsnException. It encodes every element into a separate content writer, and it aborts with error 222 if any element is not a Pkcs12Attribute. It then wraps the content with this.tag via wrapWithTag and writes the bytes to the caller. createElement returns an AsnObject. AsnCollection now declares encode(Asn1Writer) throwing HeaderParseException and createElement returning Asn1Element. So encode no longer overrides anything, and createElement's return type no longer fits the method it overrides. I could bridge the old types with an adapter, but ExtendedCertificatesSequence is moving straight onto the shared types, and I want the same for this class. So I switch the signatures, the content writer, the exception type and the wrap call, and leave the logic alone.

The edge cases must stay as they are. Error code 222 and its message remain. A bad element must still leave the caller's writer untouched, which the separate content writer guarantees. Pkcs12Attribute probably needs to become an Asn1Element with encode(Asn1Writer), and I still need to check that. Tests should pin down three things: the wrapped bytes for a set of attributes, a 222 failure with an empty outer writer when the set holds a foreign element, and decoding that fills elements with Pkcs12Attribute instances.